The order popup's "read before buying" line mentions the VIP service agreement and the auto-renew agreement, but users cannot tap either one to read it. Before paying for a cloud-phone plan, each agreement name in that line should be tappable and open the matching agreement page with its proper title. The popup must also keep working with the renamed quantity-limit callbacks and the renamed device-count view, so the max/min purchase toasts and the device-number text still appear.

Today OrderPopup overrides valueMaxLimit and valueMinLimit to toast the batch-buy max and min limits, and writes the device count into tvDeviceNum with setFirst. The quantity-limit interface it implements is probably being renamed to onMaxValueReached and onMinValueReached, and the layout view probably becomes tvNumber. If the popup isn't updated to match, it won't compile. The toast text and the R.string.purchase_buy_device_number formatting stay the same; only the names change. Separately, nothing in the popup makes the agreement names in the read-before-buying text clickable, which is the real gap users notice.

I'm adding two small ClickableSpan subclasses at the bottom of the class, next to OrderPopupCallBack. VipAgreementSpan opens AgreementUrls.getVipAgreement() with the VIP agreement title. AutoRenewAgreementSpan opens AgreementUrls.getContinuousBuyUrl() with the auto-renew agreement title. Both go through PhoneOperationHelper.openWebView and pass false as the third argument. I still need to confirm what that flag controls. Named span classes read better than anonymous objects inside the SpannableString building code, and they keep each link's destination in one place. They're declared inner, although they don't touch popup state yet.

The spans only work if the text they are applied to is built with them at the right ranges, and the TextView needs LinkMovementMethod or taps are ignored. I also need to decide on the link colour and whether to keep the default underline, so the links match the existing ForegroundColorSpan styling. A test should check that tapping each agreement name opens its own URL with its own title, and that a tap elsewhere on the line does nothing. It should also check that the limit toasts still fire at both bounds, and that the device-number text appears in tvNumber.